In DetailActivity, the lazily built property named `viewModel` is actually a FileGroupAdapter, not a view model. The name misleads anyone reading the activity or its helper classes. It should be renamed to say what it is, with no change in behaviour.

DetailActivity has a lazy property called `viewModel`. It builds its value by calling `DetailOptionsProvider(this, 4)()` and casting the result to FileGroupAdapter. Every use treats it as an adapter. The activity calls `submitFiles` on it after reordering `displayList`. `refreshFiles` assigns it to `recyclerView.adapter` and submits grouped files. DetailClickListener calls `submitFiles` on it, and CheckedChangeHandler passes it to `submitFiles`. Nothing about it is a view model, and there is already a separate property named `adapter`, so the name is doubly confusing.

I'm renaming it to `fileGroupAdapter` rather than `adapter` because that name is taken. The lazy initialisation and the cast stay exactly as they are. Every reference outside the activity has to follow: DetailClickListener, `refreshFiles` (both the assignment and the submit), and both branches in CheckedChangeHandler. I still need to search the project for any other `.viewModel` access on DetailActivity. A compile is the real test here, and the list should behave the same afterwards.